The market-banners bean does not build as it stands. `Banner` types its fields and lookup methods with names like `Banner$Metadata`, `Banner$Image`, `Banner$Text` and `Banner$Link`, and callers import names like `Banner$Metadata$Source`, but these are not defined as proper types alongside `Banner`. Banner metadata, images, texts and links need to be real types that callers can reach as `Banner.Metadata.Source` or `Banner.Text`. Gson must still fill them from the existing banner JSON, and the localized lookups must behave as before. The banner list should then work end to end again.

Right now `Banner` declares `metadata`, `images`, `texts` and `links` with types spelled `Banner$Metadata`, `Banner$Image`, `Banner$Text` and `Banner$Link`. The constructor instantiates those names, and every lookup uses them: `getLocalizedText`, `getLocalizedTextFallback`, `getLocalizedLink`, `getLocalizedImage`, and the two image-link helpers. The adapter imports `Banner$Metadata$Source` and `Banner$Text` as if they were separate classes. Why the names have this form is unclear. In any case the source gives no usable definition for them. What I need is for these to be genuine types that belong to `Banner`.

The fix is to declare `Metadata`, `Image`, `Text` and `Link` as static nested classes inside `Banner`, and use the plain names everywhere. I could make them four top-level classes in the bean package instead. But they only make sense as parts of a banner, and the adapter already thinks of them as `Banner`'s members. Nesting keeps that grouping and lets each class carry its own `Type` enum without clashes: `Metadata.Type`, `Text.Type` and `Link.Type` can coexist. The classes must be `static`. Otherwise Gson could not instantiate them without an outer `Banner`, and Java serialization would drag the enclosing instance along. Each one implements `Serializable` like `Banner` does.

Field names matter more than Java names here, because Gson binds through `@SerializedName`. So I keep the JSON keys exactly: "metadata", "image", "text" and "link" on the banner, and "minimumVersion", "beginDate", "platform", "formFactor" and the rest on metadata. All of them stay under `@Since(2.0)`. The enum constant names have to match the JSON strings exactly: `zensatro` and `partner`; `custom`, `application` and `news`; `android`, `ios` and `metro`; `phone`, `phablet` and `tablet`; `plain`; and `web` and `custom`. Gson turns an unknown value into null. That matters for the adapter, which gives a null `source` its own section with no label.

`Metadata`'s constructor sets defaults that hold when the JSON leaves fields out. Source defaults to `zensatro`, the platform and form-factor lists start empty, and `hasReachableImage` starts true. This relies on Gson calling the no-arg constructor, so it has to stay public and parameterless. `isRead`, `registeredTime` and `hasReachableImage` are internal state, so they get no `@SerializedName`. The `lang` fields on `Image`, `Text` and `Link` are compared against `getLocaleCode` output, so values look like "en" or "zh_CN". The `id` field should be documented as required, since equality, hashing and cache file names probably depend on it. The lookup methods keep their logic exactly as it is; only their types change. `getLocalizedText` stays an exact match, the text and link fallbacks stop at the first localized hit, and the image search keeps the last match.

Beyond this file, `BannerAdapter` has to import `Banner.Metadata.Source` and `Banner.Text`, and type its `sourceLabels` map and locals with them. While there, I'm pointing the zensatro label at `R.string.vo_mb_source_zensatro` instead of `vo_mb_source_myscript`. That resource probably needs to exist with the "From ZensaTro" wording. Any other code that still uses the `$` spellings, such as the service or activity, needs a look too.

A test should drive the real flow with Robolectric. It starts a stub banner server and runs `BannersService.onHandleIntent`. It then asserts the broadcasts "BannersService:onBannersChanged" and "BannersService:onBannersServiceEnds" in that order. It checks that the banners cache file and the `welcome_en` image are written, and that `partner-offer_en` is not. After that it opens `BannersActivity` and checks the list: two entries, section headers "From ZensaTro" and "From our partners", a visible new flag and image on the first entry, and the fallback text on the partner entry. That pins down both the Gson binding of the nested types and the adapter's use of `Source` and `Text`.